SkinsDatabase and the skin-applying code in the plugin carry verbose, outdated Java idioms: generic types spelled out twice, a single-use SQL variable, and redundant parentheses around a cast. I want these tidied so the code reads cleanly, with no change in behaviour.

SkinsDatabase repeats its type arguments when building the CACHE HashMap and the SimpleDatabase instance, even though the declared field types already fix them. getCustomSkinSync puts its query in a local `sql` string that is used exactly once, in prepareStatement. In ForineSkinsModule, setSkin wraps a plain cast in an extra pair of parentheses and writes out `HashSet<PacketPlayOutPosition.EnumPlayerTeleportFlags>` as a constructor argument. All of this is noise. None of it is a bug.

My plan is to switch to the diamond operator everywhere the target type is clear, inline the query string, and drop the redundant parentheses. For the HashSet passed to the PacketPlayOutPosition constructor, inference depends on the parameter type. This needs Java 8 or later to infer it, so I should confirm the build's language level. The query text stays exactly the same, and try-with-resources still closes the statement. No logic changes, so the existing behaviour is the baseline. A compile plus a quick check that custom skin lookup and skin application still work is enough.